When a cover is saved, rotated stickers come out at the wrong angle compared with what the user arranged on screen. The exported image should reproduce each sticker's rotation exactly as it was edited, so that saved covers match the editor.

While rebuilding each sticker's matrix for export, CoverSavingActivity calls setScale, which replaces the whole matrix, and then calls postRotate with sticker.matrix.getRotationAngle(). That angle is read from a matrix that has just been reset to pure scale. So the rotation it returns is probably zero, and the user's rotation is lost. SavingActivity has the same pattern. The fix is to rotate by the sticker's stored currentAngle, which does not depend on the matrix state. I could instead capture the angle before setScale, the way the translation is captured. But currentAngle is already the sticker's own record, so I prefer it.

The sticker's width and height now need an explicit toDouble() before they go into getNewWidth and getNewHeight. SavingActivity also needs the same rotation fix, and it should read renderView.stickers instead of getStickers(). A test should save a rotated sticker and check that the output matrix carries the same angle.